The swipe settings screen, its action picker dialog, the settings list item and the view model all spell the swipe actions as bare integers: -1 for no action, 0 for delete, 1 for mark as read, 2 for move and 3 for spam. Each place has to agree on these numbers by hand, and one comment even lists them so readers can keep track. The same codes should have one shared, named definition on the user entity that every swipe screen uses. Which icon and label appear, and what value is saved, must not change.

Right now the swipe adapter decides each side of a row in two steps. If shortcutDx (or shortcutSx) is not -1, it makes the image and the labels for that side visible again, so a recycled row that hid them earlier is undone. Then a `when` on item.shortcutDx or item.shortcutSx picks the drawable and the text from messagesManager for 0, 1, 2 or 3, mapping them to delete, mark as read, move and spam. The dialog fragment saves these same numbers through updateShortcutAction. The SwipeUsersItem defaults compare against -1, and SwipeViewModel passes -1 to disableShortcutSx and disableShortcutDx. Nothing in the compiler ties these places together. The only link is a comment in the dialog listing the codes.

The problem is not wrong behaviour. It is drift. If someone adds an action or reorders them in one file, the adapter can show the delete icon for a gesture that really moves mail, and nothing flags it. Since the values belong to the user's stored preferences, I want them defined next to the User entity as User.SwipeGesture.ACTION_NONE, ACTION_DELETE, ACTION_READ, ACTION_MOVE and ACTION_SPAM. Every swipe screen should reference those names.

I could make a Kotlin enum and convert at the edges, but that would change the types handed to the repository and stored on the entity, and would bring in mapping code for no real gain. Plain Int constants keep the storage format and the repository signatures as they are, and Kotlin's `when` accepts them as branch conditions directly. The catch is that the constants must carry exactly the numbers used today: -1 for none, then 0 to 3 in the order delete, read, move, spam. Otherwise, preferences users have already saved would render and behave as a different action. I need to check this against wherever the constants are declared and against whatever code actually carries out the gesture, which probably also uses these numbers and still needs a look.

The edge cases stay as they are. A value outside the known set, such as 5, still passes the not-none check and then lands in the `else` branch, which hides that side just as for none. The comment describing that stays accurate. The comments that talk about "-1" still read correctly as long as ACTION_NONE keeps that value. The one in the dialog that lists the codes should lose its list, since the names now say it. The left and right sides have to change together so they keep using the same codes and differ only in their drawables. In the adapter, the visibility check and the `when` in each side need the same replacement. I also have to add the User import in the adapter, the dialog and the item class, and make sure the view model can see User too.

A test should pin the contract rather than the wording. For each action constant, the adapter should bind the expected drawable and label on both sides, and ACTION_NONE should leave that side hidden. Each dialog click should save the constant that the adapter renders as the matching action. A small assertion on the constants' numeric values against the persisted codes would catch any accidental renumbering.